The request classes call sendRequest with bare integers like "1, 1" or "1, 0" for the content type and HTTP method, so nobody can tell at a glance what a call sends. Please make each call state plainly that it sends JSON by POST, GET or DELETE. Behaviour must not change.

In ClientAppInfoRequest, the error-upload call passes 1 and 1 to ServerApiManager.sendRequest. Reading the sibling request classes shows the pattern. The first integer is always 1. The second is 1 where a JSON body goes out, 0 for reads, and 3 for deletes. The KJHttp framework class exposes named constants for these values. I'll use KJHttp.JSON and KJHttp.POST here, which means adding the KJHttp import. ComprehensiveRequest, CourseRequest, ClubRequest and the other request classes get the same treatment so the style stays consistent.

This has to be a pure rename. Before switching, I should confirm that KJHttp.JSON really equals 1 and that POST, GET and DELETE equal 1, 0 and 3. If any of them differ, the server receives a different method or encoding with no compile error. A small check that asserts those constant values would lock that down. Beyond that, existing request behaviour, such as the error upload still posting its JSON body, should stay the same.